When the MQTT broker refuses the connection, the push client keeps a dead client around. Today's test only checks that the client isn't connected. That hides whether retries stop and the failed client is cleaned up. The refused connection should be retried once, then the client closed and dropped, so the next start begins fresh.

The current test in MqttPushTest registers, runs queued work, and waits until any log line holds both "[[ onFailure ]]" and "reason 5". It then asserts only that client() is either null or not connected. That passes whether the code gives up, retries forever, or leaves a broken client object lying around for the next start to trip over. I want the behaviour to be one retry after a refused connection, after which the client is closed and the reference cleared.

The await should therefore count the matching onFailure lines and succeed only once there are exactly two, with client() returning null. client() probably reads a field reflectively and can throw, so I'll catch that and keep polling. This makes the separate assertFalse redundant, and its import goes with it. The production MQTT push code still needs a look to cap the retries and null the client.